The view-binding classes look up their child views through a helper call named only `ViewBindings.a`. The name says nothing about what the call does, so the bind code is hard to read and review. The lookups should call the helper by a clear, descriptive name, and binding behaviour should stay exactly as it is.

In `FragmentCashierFlowBinding.bind`, each child view is fetched by id inside the `missingId` block. First `R.id.include`, which is then wrapped by `BottomSheetTitleLayoutBinding.bind`, and then `R.id.rv` as a `RecyclerView`. Every fetch goes through `ViewBindings.a(rootView, id)`. A null result breaks out of the block with `id` still set to the missing view. The opaque name `a` hides the fact that this is a child-view lookup, and the same call appears in many other binding classes. So I rename the call to `findChildViewById` everywhere at once rather than adding a wrapper or touching only this file.

The control flow stays as it is. The order of the ids, the null checks and the `break missingId` exits don't change. The generic return still lets one call serve both `View` and `RecyclerView`. I still need to check that the `ViewBindings` helper really exposes `findChildViewById` with the same signature and semantics, and that no caller of `a` is left over. A test should bind a layout that has every id and check that the fields are set. It should also bind one with `R.id.rv` missing and check that the failure names that id.